Code in the payment module gets the process-wide Context in inconsistent ways. Some classes still go through the older AppContextHolder. Others use AppContextHolder2, but through an INSTANCE() accessor rather than getInstance(). HandlerUtils is one of the classes still on the old holder. It reads it in the session-expired toast path, in order-intent handling, in both exception handlers and when building the order request body. Every caller should get its Context from AppContextHolder2.getInstance(), so there is a single source of truth and one accessor style across the module.

HandlerUtils calls AppContextHolder.getInstance().getContext() in five places. One is the toast shown when the user must log in again, which happens before the activity is finished. The others are in the order-intent handling path, in handleCreateOrderException, in handleCpException and in remakeOrderRequestBody. Neighbouring classes such as ErrorUtils and SubscriptionUtil already read from AppContextHolder2, but through INSTANCE(). PayResultViewModel, PayResultChinaViewModel and IpsPaymentWrapper still use the old holder. Two holders and two accessor names mean callers can disagree about which context they get. It also makes any later removal of the old class harder.

The plan is to move every call site to AppContextHolder2.getInstance() and drop the AppContextHolder import. I could leave HandlerUtils on the old class and only normalise INSTANCE() elsewhere. That would keep the split in place, though, so I'm migrating the call sites together. In HandlerUtils the change is mechanical: the lookup changes, and what follows it stays the same. That includes the null-exception early returns, the callbackUrl put, and the strings read from the context.

Four of the methods declare a local typed as AppContextHolder and assign it from AppContextHolder2.getInstance(). I still need to check two things there. First, that the return type is assignable to AppContextHolder. Second, that AppContextHolder still resolves once its import is gone. If either fails, the local's type has to change. The ErrorUtils and SubscriptionUtil call sites switch from INSTANCE() to getInstance(). In PayResultViewModel, the logger lookup moves to ServiceLocator.getDefault().getOrNull(...). Since that may return null, the LOGGER.i calls there deserve a look. A test should confirm that the create-order and CP exception handlers, and remakeOrderRequestBody, still produce the same messages and fields when the context comes from the new holder.